Loading data on the receipt-confirmation screen can call the view's loading indicator from a background thread, especially when a failed request is retried. That can crash or misbehave. The loading indicator must always be shown on the main thread, including on retries.

Both request chains in ReceiptConfirmationHWMXPresenter call mRootView?.showLoading() inside doOnSubscribe when isLoadMore is false. Next comes retryWhen(RetryWithDelay(3, 2)), then observeOn(mainThread) and doFinally. doOnSubscribe runs on whatever thread does the subscribing. observeOn only moves downstream emissions, so it does not help here. On the first attempt that is probably the caller's main thread. But a retry resubscribes from inside retryWhen, and RetryWithDelay probably delays with a timer on a background scheduler. The resubscription, and with it showLoading(), then happens off the main thread.

The fix is to put subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe and before retryWhen. Every resubscription passes through that operator, so the callback runs on the main thread each time. Any subscribeOn(io) already upstream in the model still decides where the network work runs. Moving showLoading into the presenter caller would not cover retries, so I keep it in the chain. Both chains need the same change. A test should check that showLoading runs on the main thread on the first subscription and after a retry.